The device info event is being switched to a renderer call that blocks until the renderer has queried the GPU, and it returns the GPU details directly instead of a future. If the device event creator calls it on the calling thread, that thread stalls, which is bad if it is the main thread. Building the device info event should still return at once and deliver its single result later. The creator's RxJava and Timber calls also use unclear method names that should become readable ones, and the package-info failure should be logged at error level.

Right now the creator takes a ListenableFuture straight from RenderEngine.getInstance().getGpuDeviceInfo(). It attaches a runnable with addListener on the given executor, and that runnable feeds an AsyncSubject. getGpuDeviceInfo is moving to a blocking call that returns the GpuDeviceInfo itself, so calling it inline would block whoever calls the creator. I still need to check its final signature and what the renderer does on its side.

I want to keep the listener-and-subject flow exactly as it is, so I only change where the future comes from. I wrap the method reference in a ListenableFutureTask and run it on its own thread, named "GpuDeviceInfo". The existing addListener call then works unchanged. A shared executor is the obvious alternative, but the executor passed in is the one the listener runs on, and handing it a call that may wait on the renderer could tie it up. A dedicated thread keeps that wait apart. The cost is one new thread per call, which is fine for an event built rarely, but the call sites are worth a check.

Edge cases: if getGpuDeviceInfo throws, the task fails and the listener still fires, so I need to confirm the runnable turns that failure into an error on the subject. If the renderer never answers, the thread waits and the subject never completes, so callers should have a timeout. I will also replace subject.C() with singleOrError() and the Timber call with .e. Tests should pin down three things: the method returns without blocking, exactly one result is emitted once the GPU info arrives, and a failing GPU call reaches subscribers as an error.